A malformed config file currently breaks config loading instead of producing the usual "Could not load config" message. Also, the settings screen can open with stale values after a reload. Loading should tolerate bad JSON, and the screen should always reflect the settings currently in force.

Right now the config loader catches only IOException around reading and parsing. Gson reports a syntactically broken file with a JsonParseException, which is unchecked and not an IOException, so it escapes the catch and propagates out of load. Probably that aborts startup or a reload. I'll add a second catch for JsonParseException that prints the same "[SRS] Could not load config" message. The existing values then stay in place, the same as after an I/O failure. Catching all exceptions would also work, but it would hide real bugs, so I'm keeping the catch to parse failures.

Separately, the config screen seeds its editable state from ConfigDataHolder.data, which can lag behind SRSConfig after a reload. I'll make createFromSRSConfig public so SRSConfigScreen.create can rebuild the holder from the live values on each open. A test should feed invalid JSON and check that load returns normally with the previous values. A second test should change SRSConfig, open the screen and check the holder matches.